The rect-mapping helper in ComposeSupport takes TimeSource parameters and routes its work through TimeUtils, which has nothing to do with layout. It should work on layout coordinates and use the proper Compose layout and geometry helpers, so mapping a rect between layouts is typed correctly and reads plainly.

Right now mapRect declares its source and target as TimeSource. It finds the source's root with TimeUtils.rootOf and builds the result with TimeUtils.rangeOf. Its own doc comment speaks of attached coordinates, a root, and converting a topLeft, so the time-flavoured names are wrong. The same stray TimeUtils use turns up elsewhere, for example a border modifier in AddScreenContent, so this looks like a broader mix-up. I'll retype the parameters as LayoutCoordinates, get the root with LayoutCoordinatesKt.findRootCoordinates, and build the Rect with RectKt.Rect. I'm not adding a new wrapper, because the standard helpers already do exactly this job.

The behaviour has to stay the same. If either side is detached, it returns Rect.Zero. Otherwise topLeft goes up to the source's root, then back through target.convertBack, and the size carries over unchanged. Callers passing TimeSource will probably need updating, and that still needs a look. A test should check two things: a detached side gives Rect.Zero, and a translated target offsets topLeft while keeping the size.